The genre header item still pulls its theme values from the old `theme.CompositionLocal` holder and imports `WeightCreator` from the old `ranges` package. Other screens now read typography and colours through the app theme's locals, and the weight helper lives in another package. As it stands, this header won't build against the updated theme. It should read the same locals as the rest of the app, so the h2 title and pressed colour come from one source.

Right now `GenreHeaderItem` takes the typography's `h2` style through `CompositionLocal.LocalTypography` and the pressed text colour through `CompositionLocal.LocalColors`. Both come from the old `theme.CompositionLocal` class. The typography and colours are still cast to `WlaTypography` and `WlaColors`, which already come from `app.theme2`. The locals themselves now belong in `app.theme2.ThemeLocals`. The other event-card code already reads its theme through `ThemeLocals`. So the cleanest fix is to point this file at the same holder. I don't want a bridging alias in the old class, because that would keep two names for one local alive.

The import of `WeightCreator` moves from `ranges` to `T4`. I should check that the class really lives there and that its API is unchanged for how this file uses it. That is probably the layout-weight element passed to `BasicTextBox.draw`. The field names `LocalTypography` and `LocalColors` stay the same, so the `consume` calls only need a new owner. The casts, the draw arguments, the button text and the `startReusableNode`/`end(true)` pairing all stay untouched. I still need to search for other users of `theme.CompositionLocal` before that class can be deleted. A test should render the header with a provided theme and check two things: the title uses the `h2` style with the `getPressed()` colour, and a null title still falls back to an empty string.